Opening file info for a video whose metadata has no duration crashes, because the duration formatter throws on a null value. The info dialog should still open, showing an empty duration, so users can see the other details of such a video.

The video constructor of FileInfo reads METADATA_KEY_DURATION from the MediaMetadataRetriever and passes the string straight to DurationHelper.format. The comment there already notes that format throws when the value is null, and the retriever returns null for files that carry no duration. One bad video therefore takes down the file info dialog. I could change DurationHelper.format to accept null. But it is probably shared by other callers, so the smallest fix is a guard at this one call site. I check it with TextUtils.isEmpty, which covers an empty string as well as null, and store "" in that case. Otherwise the value still goes through format, so "125000" still becomes "02:05".

The duration comments need rewording, because they should describe the null case instead of warning about a throw. The activity test should register a null duration for the video in the shadow retriever, reopen the info dialog, and assert that the duration text reads "Duration: " with nothing after it. It should also keep the existing "Duration: 01:02:03" check so the normal path stays covered.